The screen for modifying a warehouse receive application misbehaves around its images. When the grid is full, tapping a picture still opens the image picker, so the limit can be passed. Pressing the delete button on a picture erases the underlying file from the phone. Retrying a submit can send stale or duplicated image URLs, and parallel uploads can drop entries. If the detail data fails to parse, the user sees nothing. Image handling on this screen should respect the limit, leave the user's files alone, send exactly the current images, and report parse failures.

Several problems here share a root in where state is touched. The upload callback runs on OkHttp threads. There it sets the flag, path and reUrl on `listPhone.get(id)` and appends a JSONObject to `array1`. Only the completion check then moves to `runOnUiThread`. Two uploads can finish together, and `JSONArray` is not thread-safe, so an entry can be lost. The completion check on the UI thread may then read a half-updated `listPhone`. I'll read `file_url` on the callback thread into a final local. All the mutation of `listPhone` and `array1` will move into the existing UI-thread runnable. Every write then happens on one thread, in the same place the existing comment says the checks are serialized. I considered synchronizing on `array1`, but that leaves `listPhone` unguarded. One thread for all of it is simpler.

The detail loader has the same flaw. It calls `datas.add(map)` from the network callback, while the adapter reads `datas` on the UI thread and `notifyDataSetChanged` comes later. I'll build the maps into a local list in the callback and call `datas.addAll` inside the runnable, just before notifying the adapter. The ordering and the "http" prefix handling stay as they are.

On submit, the code already resets `listPhone` and `submitted` so a retry starts fresh. It does not reset `array1`. The failure paths do clear it, but any path that leaves it populated means the next attempt appends on top. The server would then get duplicate URLs. Resetting `array1` alongside the other two makes each submit start clean. The failed-upload branch also never closes the response. I'll add `response.close()` there so the connection is released when the body is never read.

The delete button calls `file.delete()` before anything else. For a local image, `file` is probably the user's own photo, chosen from the gallery or taken by the camera. Removing a picture from a form should not erase it from the device. For a server image, the delete is meant to wait for server confirmation, so wiping anything up front is wrong in either case. I'm dropping those lines entirely and keeping the branch that already separates server deletes from local ones.

The grid click handler always opens `ImageSelector`. The comment I'm adding states the rule: a full grid shows no add tile, so tapping a picture there must not open a picker. I'll return early when `datas.size() >= maxImgs`. I'll keep the focus calls ahead of the guard so focus behaviour doesn't change. When the grid is below the limit, tapping still opens the picker as before. Narrowing the handler to just the add tile would be a larger change to the adapter's position logic.

Finally, the JSONException catch around the detail parse only resets `array1` and prints the trace. I'll post a toast, "数据解析失败", on the UI thread so the user knows the load failed.

Tests should cover several cases:
- With `maxImgs` images, tapping any cell opens no picker.
- After a failed submit and a retry, `array1` holds exactly one entry per uploaded image.
- Several uploads finishing at once all land in `array1`, and the order is sent once.
- Deleting a local picture leaves its file on disk.
- Server images appear in the grid after loading, with no concurrent-modification crash.
- Malformed detail JSON shows the toast.